The account API methods (checkUserName, login, updatePassword, updateUserDataTax, checkVerifyCode, thirdPartyLogin, checkBindUser, updatePwd, getUserDataTax, checkUserAndPhone) accept their result observer as a type with the unclear name `s` from package `d.b`. Callers therefore have to implement that type and write `onSubscribe` against an equally unclear `d.b.y.b_2`. The login and password screens should be able to pass ordinary RxJava observers and receive a standard `Disposable`. The requests themselves must not change: same request numbers, paths and parameters, so login, verification and password reset keep working as they do now.

Every public request method in this class follows the same pattern. It fills a `WeakHashMap` with parameters, sometimes starting from `buildBaseParams()`, wraps them in an `ApiRequest` with a request number and a path, and hands the observer to `getInstance().postRaw(request).subscribe(observer)`. The only thing tying callers to the odd names is the parameter type `s<String>`, which comes from the `d.b.s` import. Callers such as `LoginPresenter` end up writing `new s<String>()` with `onSubscribe(b_2 disposable)`, and that is hard to read and hard to match with the rest of the code.

Since `postRaw(...)` is subscribed to directly, it probably returns an RxJava `Observable`, and `io.reactivex.Observer<String>` is the type it expects. So I am switching the import to `io.reactivex.Observer` and changing each `s<String>` parameter to `Observer<String>`. I also considered keeping `s` and adding overloads or an adapter, but that would double the public surface of every method for nothing, and callers would keep seeing both names. A straight signature change is smaller and leaves only one way to call each method.

Nothing in the method bodies changes. `checkUserName` still sends the flag fixed to "1". `checkVerifyCode` still sends the phone under `uid`. `checkBindUser` still sends vid under `phone`. `thirdPartyLogin` still sends empty mid and mname. `updateUserDataTax` still lets a caller-supplied key of "userID" replace the uid, and `updatePwd` still sends only the stored uid and the new password. I am keeping the existing comments that document these quirks, because this work is about types, not behavior.

The same change has to happen in the sibling API classes `ExamLogApi` and `CourseApi`, since they share the `d.b.s` import and the same subscribe pattern. Callers need their `onSubscribe` overrides changed from `d.b.y.b_2` to `io.reactivex.disposables.Disposable`: `LoginPresenter`, `PhoneumberLoginActivity`, `ResetPasswordActivity` and `RetrevePswVerificationActivity`. While I am in those callers, some of them probably call methods on the wrong class or under names this class does not have. `checkUserName` and `thirdPartyLogin` live here, while `sendPhoneVerifyCode` lives on `CourseApi`. A `resetPassword` call should become `updatePwd`, and `getVerifyCode` should become `checkUserAndPhone`. Those call sites need to point at the right methods.

One thing still needs a look: `ResultCallback`, which many callers pass in, has to implement `io.reactivex.Observer`. If it still implements the old type, every one of those call sites will fail to compile. I also need to check that `addDisposable` accepts an `io.reactivex.disposables.Disposable`. Any remaining `d.b` imports elsewhere should probably be swept in the same pass, so the two type families do not end up mixed.

A test should pin down that each method still builds the same request. For example, `getUserDataTax` should use request number 7 and path `+/v1/interface/user/getUserDataTax` with `userID` from `PageExtra.getUid()`, and `thirdPartyLogin` should use request number 3 with its path. Parameter keys should stay as they are, including the `updateUserDataTax` key-overwrite case. The test should also check that a plain `io.reactivex.Observer` passed in receives `onSubscribe` with a `Disposable`, followed by `onNext` or `onError`. At minimum, the whole project has to compile with no `d.b` references in these API classes or their callers.